The editor tabs fragment, the one that opens the frame colour, background, ratio and margin panels in R.id.fl_editor, does not build against the AndroidX fragment and Material TabLayout libraries. It refers to a listener type, methods and a MainActivity field that the project does not provide under those names. The other editor and home fragments are being moved to the standard APIs at the same time. This fragment should compile, meet BaseFragment's contract and keep its current behaviour: tab icons, one panel at a time in fl_editor, and no margin tab for collage type 19.

Right now this fragment declares that it implements TabLayout.f_2, registers itself with tabLayout.a(this), and reaches the host through x0(). Its transactions use the short calls b(...), d(...) and f(). I can't tell what these names were meant to be, and they don't match the Material TabLayout or the AndroidX FragmentManager and FragmentTransaction that the imports point to. The odd part is that onTabReselected already takes TabLayout.Tab and calls tab.getPosition(), so the callbacks expect the standard listener while the declaration does not. The class can't compile in that state. The sibling EditorFragment and HomeFragment have the same mix of names and are being converted alongside it.

I want each odd name mapped to the call it clearly stands for, without changing any logic. The interface becomes TabLayout.OnTabSelectedListener and registration becomes addOnTabSelectedListener(this). Every x0() becomes getActivity(). In the transactions, d(fragment) becomes remove(fragment), the b(container, fragment[, tag]) calls after setCustomAnimations become replace(...), and f() becomes commit(). Replace is the right reading because both onTabSelected and onTabReselected swap the panel inside fl_editor, which the javadoc says holds at most one panel. The mode check reads MainActivity.editMode. I'll point it at MainActivity.collageType, which I expect is the field that now carries the collage type; I still need to confirm that name and type in MainActivity. BaseFragment appears to require closeScreen(), and EditorFragment overrides it, so I'll add an empty override here. Nothing in this fragment needs to happen on close.

I considered a few other approaches. requireActivity() would make a missing host fail loudly, and HomeFragment uses it in one place. getChildFragmentManager() would scope the panels to this fragment. But fl_editor is looked up through the activity's support fragment manager everywhere in this file and in EditorFragment. Switching managers would break removeEditorFragment's findFragmentById and the reselect check. So I'll stay with getActivity().getSupportFragmentManager() to keep the current semantics and match the sibling. commit() keeps the asynchronous behaviour the old calls appear to have. I won't switch to commitNow or commitAllowingStateLoss as part of this conversion.

Some edge cases have to keep working. onTabReselected only adds a panel when fl_editor is empty. The background tab adds nothing when there are no arguments, reading the colour from the "_2" key and passing it on under the "_1" key. The reselect path tags the frame colour, ratio and margin panels with their simple class names, while the select path tags only the frame colour panel; I'm leaving that as it is. removeEditorFragment must still do nothing on an empty container. getActivity() can return null if the fragment is detached. That exposure is the same as before the rename, but it's worth a look later.

Other places need attention too. EditorFragment, HomeFragment and the new text OptionFragment move to the same names, and EditorFragment gains a second tab icon pair so that normalIcons and selectedIcons stay the same length. MainActivity must expose collageType, and BaseFragment's abstract closeScreen has to match the override I add. I'll search the rest of the project for other readers of editMode.

For tests, I'd use a fragment scenario hosted in an activity with fl_editor. Selecting each tab should leave exactly one panel of the expected class in the container. Reselecting after removeEditorFragment should bring the panel back. The background tab with no arguments should leave the container empty. With collageType at 19, the tab count should follow the shorter icon array. And the class should compile against the real TabLayout and BaseFragment.